In the find-friend contact list, tapping Invite changes that row's button to "Invited". When the list scrolls and rows are reused, the label ends up on other contacts' rows, and the contact who really was invited can show "Invite" again. Each row should show "Invited" only for a contact invited from this list, so users can trust what the list tells them.

Today onBindViewHolder in FindFriendAdapter sets the name, the typefaces and the photo, but it never sets the button's text. Only the click handler sets it: it calls mComment.inviteFriendApi and then writes "Invited" straight onto holder.btnInvite. The invited state therefore lives only on the view. Because RecyclerView reuses holders, whatever label the last contact left on that holder carries over to the next one bound there. The photo code already avoids this for images by setting one in both branches. I want the button text handled the same way.

I'll keep an adapter-level list of invited ContactDetails. On click I add the contact to it, and on every bind I set the text to "Invited" or "Invite" depending on membership. Keying on the model rather than the position keeps the state with the contact. It relies on ContactDetails equality, which is probably reference identity, so it holds only while groundList keeps the same objects. That needs a look. The sibling invite adapters get the same fix, along with background, colour and enabled state. This adapter only ever changed the text, so text is all it needs. A test should invite one contact, scroll so that row's holder is reused, and check that only that contact shows "Invited".